The QR scan fragments have small readability problems. The album-picker code compares the SDK level against a bare 19. The listener setter's parameter shares its name with the field it assigns. Tidy both so the intent reads clearly, without changing behaviour.

In ListenerQRScanFragment the album permission callback picks between Intent.ACTION_GET_CONTENT with an image type and a newer-API path. It does this by testing Build.VERSION.SDK_INT against the literal 19. That number is KitKat's API level, so using Build.VERSION_CODES.KITKAT reads better and gives the same comparison. The same literal appears in QRScanFragment's identical callback, so I'll change both together to keep them consistent.

setListenerClick takes a parameter called mListenerClick. That shadows the field of the same name and relies on this. to assign it, and the m prefix wrongly marks a parameter as a member. I'll rename the parameter to listenerClick and update the @param tag to match. The assigned field and the existing comment about null making the close and animation taps do nothing stay as they are. Nothing here changes runtime behaviour. A test only needs to show the setter still stores the listener and the branch on SDK level still splits at the same API level.